Card and screen code reaches straight into TextHelpers for text styles, labels and fonts. UI code should go through a single shared widget-helper surface, so styling calls read the same across the app and the helper internals can change without touching every card.

In RideSummaryCard, the date/time subtitle calls TextHelpers.weightedTextStyle(subtitleSize, roles) with size 13 and the s1.z_2.O weight. Other cards make the same direct calls, so styling is tied to TextHelpers everywhere. There will be a ComposeWidgets facade in app.ui whose members only forward to TextHelpers. So I switch this subtitle to ComposeWidgets.bodyStyle, which returns exactly TextHelpers.weightedTextStyle for the same size and weight. The rendered text, the colour (RouteColors.colorBlue), the flags (384, 0, 65530) and the composer.q(true) after it all stay the same. I choose bodyStyle rather than the facade's weightedTextStyle because the name says what this subtitle is for. Both forward to the same function.

The other cards get the same migration. WorkoutBlocksCard's subtitle also moves to bodyStyle, though its FTP line there still calls TextHelpers. LabelContent2 and SyncProgressCard switch to the facade's weightedTextStyle, regularTextStyle, uppercaseLabel and fontFamily. The rest of this file, including the RideStats branch, still needs a look for direct TextHelpers uses. Nothing behaves differently, so a test only needs to confirm that bodyStyle gives a style equal to weightedTextStyle for the same arguments.